In collection track lists, rows switch into their edit look (content and index hidden, delete and drag handles shown, clicks ignored) based on whether a track is pending. That is the wrong trigger: the edit look should follow whether the row is in drag mode.

Right now updateCollectionState only acts when tracksType is "collectionTracksType". It reads track.pending to decide the row's state. When that is true, it hides the content and index and shows the delete and drag controls, and the demo layout is hidden for demo rows. Otherwise it restores everything. But "pending" means a different thing from "the row is being rearranged". Using it ties the edit controls to the wrong state, so rows can show drag handles when they shouldn't, or fail to show them when they should.

My plan is to key the branch off track.isDrag() and leave the visibility logic itself alone. I'll keep the local isPending name for now and update the doc comment to say "drag mode". Other code probably needs a look too: wherever the drag state gets set and cleared, and anything that still relies on pending to mean "editing". A test should check that a drag-mode collection row hides its content and shows the delete and drag controls, that a non-drag row restores them, and that list types other than collection lists are unaffected.